The onboarding anonymous-name fragment refers to its view-model holder, view-binding delegate, generated binding class and lazy owner through unclear types and packages (d2, binding.ViewBindingDelegate, databinding, r9.c_2). Sibling fragments are moving to the real library types, so this one should follow. It should use androidx's ViewModelLazy, the viewbindingdelegate library's ViewBindingProperty, kotlin.Lazy, and the app.databinding package for its generated binding. Readers can then tell what each field is, and the fragment stays consistent with the rest of the onboarding and profile screens.

Right now OnboardingAnonymousNameFragment stores its view model in a field typed d2. It keeps the shared owner lazy as r9.c_2, built by h5.c_2.e0 with LazyThreadSafetyMode.NONE. It imports its binding from a bare databinding package and its binding delegate from binding.ViewBindingDelegate. None of these names say what the object is. The same pattern is already being changed in OnboardingCreateProfileFragment, the article fragments and AnonymousProfileFragment. There, d2 becomes ViewModelLazy, the lazy becomes kotlin.Lazy and the binding classes come from app.databinding. This fragment should match them.

The construction logic does not change. The same lazy from h5.c_2.e0 is still passed to ViewModelStoreOwnerSupplier, ViewModelFactoryProvider and ViewModelFactoryCreator, and v_2.y still produces the view-model holder. The only change is the declared types. So the existing comment about NONE meaning single-thread access still holds. I keep r9.i_2 for fragmentDelegate because only c_2 is being replaced in that package. I considered leaving the r9 import and adding kotlin.Lazy alongside it. Dropping c_2 entirely is cleaner, and it matches OnboardingCreateProfileFragment, which imports kotlin.Lazy and keeps r9.i_2.

The binding$delegate field is still declared as ViewBindingDelegate. OnboardingCreateProfileFragment has the same shape. Once the binding.ViewBindingDelegate import is replaced by ViewBindingProperty, I need to check that this name still resolves, the way GeneralArticleFragment retyped its field. I also need to check that d_2.H0, h5.c_2.e0 and v_2.y really return ViewModelLazy, ViewBindingProperty and kotlin.Lazy. Otherwise the assignments will not compile. A build of the module plus a run through the anonymous-name onboarding screen should confirm that binding, navArgs and the shared view model still resolve.